The entity class used for provinces, cities and areas is called Credentials, which misleads anyone reading the region pickers, adapters and submission code. It should carry a name that says it is a geographic region, so the selection and registration code reads correctly and is easier to maintain.

Right now ProvinceSelectedListener casts each entry of activity.provinceList to Credentials, reads its code, stores the position in provinceIndex and calls RegistFinishActivity.loadCities. The objects are clearly regions, since they carry a name, id and code that drive the province→city→area cascades. The class name suggests login data, though it does also declare username and password fields. I rename the class itself to Region instead of adding a separate type, because a wrapper or subclass would leave two names for the same serializable entity. That choice changes no behaviour. Whether username and password belong on it is a separate question that still needs a look.

Every cast and import has to follow the rename. That covers both personal-module province listeners, the registration and update click listeners, UpdateInfoHandler, the publish city listener and click listener, and RegionAdapter. Any other references probably need the same update. Serialized instances are an edge case, because a stored or passed object of the old class name would no longer deserialize, so I should check how Region objects are persisted or passed. A test should confirm that selecting a province still loads cities by the same code.